When a firmware upload runs past its timeout, the progress dialog reports failure and closes, but the transfer keeps going in the background. If the transfer later finishes, its late progress or completion message can still act as if the upload succeeded. A timed-out upload should stop and never be reported as done.

Today the UPLOAD_OUT_TIME branch of handleMessage shows the error toast, sends UpdateloadFirmwareFailedEvent and dismisses. dismiss() calls removeCallbacksAndMessages(null), but that only clears what is already queued. The FTP worker thread does not know the dialog closed. It keeps sending chunks and later posts progress or its result to progressHandler, and that message is handled normally. So a timed-out upload can still finish on the camera and go on to the install step.

The fix has two parts. In the timeout branch I call FtpUtil.setIsBreakPoint(true), which probably makes the upload stop at its next chunk. Because a message can still be in flight, handleMessage also returns early when the dialog is no longer showing. I prefer that guard to tracking a separate "timed out" flag, since dismissal already marks the end for every path. FirmwareUpgradeDialog has the same handler and timeout (case 80), so it needs the same change. A test should feed the upload slowly past the timeout and then let the rest through. It should check that the camera's copy never completes and that the upgrade button still reads t_upgrade.